Saving a place to the address book produces a broken contact. Street, postcode and city end up as three separate addresses, so the contact app shows three partial addresses instead of one. Adding an event to the calendar is also wrong: the all-day entry's end is set to its start, so multi-day events lose their last day and single-day entries come out empty. Both problems appear on every detail screen that offers these buttons. A saved place should carry one complete address. A calendar entry should span every day of the event, including the last one.

Today each detail screen builds its contact insert as a chain of operations. The street, postcode and city each go into their own StructuredPostal data row tied to the same raw contact. For the Kulturpfad entry that makes seven rows: the raw contact, the name, the phone, three postal fragments and the e-mail. The calendar intent passes "endTime" computed with formatStartdate on the end date, or on the start date when there is none. Every entry is flagged allDay, so the end lands at the start of the last day and that day is cut off. In the Kartenansicht path, begin and end come out equal.

The address fix is to put street, postcode and city on one StructuredPostal insert, which is how the contacts provider expects an address to be stored. For the calendar, the end has to be the midnight after the last day. An all-day entry is end-exclusive, so reusing the start-of-day conversion with a day added inline in each activity would scatter the same arithmetic around. I'd rather have one end-date conversion that the screens share. The same pattern is duplicated in the Kartenansicht, RWW, Kulturpfad and probably other detail activities, so each one needs the same pair of edits. The doubled putExtra calls there are harmless and can stay.

The edge cases are events with no end date, which should cover just the start day, and year boundaries. The shop runs through 31 December 2027 at the latest, and its end has to roll over to 1 January 2028 for an entry starting on 1 January 2027. That value is what the test asserts, so the end-date conversion must handle the year change correctly.

In this test, the Kulturpfad contact should now yield five rows. The row at index 3 should hold postcode 65189 and city Wiesbaden together, which proves they share one address row. For Theatrium the expected end is 7 June 2027, for the shop 1 January 2028, and for the Schlossplatz stage 27 September 2027, each alongside the existing begin assertion. Kulturpfad still has no dates and keeps its calendar button hidden.